On the circuit instruction screen, the quick start button stops responding after the user opens the circuit once and comes back. A second launch should work on return, while a double tap during opening still must not start the circuit screen twice. There is also a case where, after images load, the screen should stop treating itself as having no data.

Right now the quick start handler builds the intent with the serialized responseParser, starts EnterCircuitNew, and then calls tvquickStart.setClickable(false). Nothing in the class ever sets it clickable again, and the comment says so outright. Disabling right after startActivity is still useful, because it stops a fast double tap from opening two instances. But when the user returns from EnterCircuitNew, the button stays dead for the rest of this screen's life. The simplest fix is to override onResume and re-enable tvquickStart there. onResume runs on the way back, after the launched activity has paused. I will also update the comment so it no longer claims at most one launch per screen.

Separately, in the block that fills the adapters, the branch for images.size() > 0 creates the image adapter but never clears noData. If noData was set earlier, probably by a previous empty load, it stays stale. So I reset it to false in that branch. I still need to check that setting tvquickStart clickable in onResume is harmless on the first onResume after onCreate. A test should check that tapping quick start, pressing back, and tapping again launches a second time, and that two rapid taps open only one activity.